The "other introduction" edit screen misbehaves in two ways. When filtered characters are stripped out after the cursor, the cursor still jumps back as if they had been before it, so it lands in the wrong spot. Pasting text over the 400-character limit trims it one character at a time through repeated passes. Typing and pasting should stay predictable, and over-long text should be cut to 400 at once.

When TextFilter.needsFilter flags the raw text, the current code sets the cursor to modTextPos minus the total number of characters the filter removed. That count includes characters removed after the cursor, so the cursor drifts left, and if enough are removed it can end up before where it should be. The right position is the length of the filtered prefix up to the cursor: I filter raw.substring(0, modTextPos) and use its length, clamped with Math.min to modLen. The clamp is a precaution in case filtering a prefix on its own does not line up exactly with the filtered whole. That makes rawLen unnecessary.

For the length limit, the current code drops only the final character and calls setText. That re-enters this method without the updatingText guard, so a long paste is trimmed one character per pass. Cutting to substring(0, 400) gets there in one step, and the single re-entry just refreshes the count. EditSelfIntro has the same logic and needs the same fix. A test should check the cursor position when filtered characters sit only after the cursor, and that a 405-character paste ends at exactly 400 characters with the count updated.